The HA client session manager's cleanup timer misbehaves. A single timer expiry can keep the timer thread busy instead of doing one sweep. Repeated or concurrent calls to get the manager can schedule extra timers. Cleanup should run once per configured interval, with exactly one timer.

Right now `getDASSessionManager` is not synchronized. The doc comment says a timer is scheduled whenever `threadDone` is true, but nothing clears `threadDone` after `mgr.schedule` succeeds. So a later call can probably schedule yet another timer, and two threads racing on the `instance == null` and flag checks can do the same. Inside `timerExpired` the sweep is wrapped in `while (threadDone == false)`. The TimerManager already calls the listener every `ConfigManager.sessionCleanupTimeout`, so this loop keeps re-running the subscription-handle sweep inside one callback for as long as the flag stays false.

I'll make the accessor `synchronized` and set `threadDone = false` right after a successful schedule. If the lookup or schedule throws, the flag stays as it was, so the next call retries. I'll also turn the loop into an `if`, so each expiry does exactly one pass. I'm not adding a sleep inside the loop, because the timer's repeat interval already handles timing.

The non-HA and RTAccess managers need the same treatment. A test should check that repeated and concurrent accessor calls schedule only once, and that `timerExpired` returns after a single sweep.